The coroutine classes for the background changer screen, starting with CutoutCoroutine, use meaningless parameter names such as obj and obj2 in create, invoke and invokeSuspend. This makes the code hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

Today CutoutCoroutine's create takes an unnamed-looking obj that it ignores and builds a fresh instance around the activity. invoke takes obj and obj2, casts the second to Continuation, calls create, runs invokeSuspend with Unit.INSTANCE and returns the unit. invokeSuspend receives obj and passes it to ResultKt.throwOnFailure. These names carry no meaning, so a reader cannot tell which argument is the scope, which is the continuation, and which is the resumed result. I'll rename them to value, scope, continuation and result. This is a pure rename: no casts, calls or return values change. The existing comments stay accurate.

The same obj/obj2 pattern repeats in the sibling coroutines (ShowAdAfterDismissTask, ShowProgressCoroutine, SaveBitmapCoroutine), so I'll rename them the same way for consistency. While there, I'll name bitmap2 in SaveBitmapCoroutine croppedBitmap and update the comments that mention it. I'll also rename the local obj in FullScreenAdCallback to target. The one hazard is shadowing: invoke's continuation parameter is an Object, while create's continuation parameter is a Continuation, but they are in separate methods, so there is no clash. No new test is needed beyond checking that the project still compiles and the existing behaviour tests still pass.